The wine-club preview screen's view model has no tests. Given a saved club id, it loads that club from the backend and shows a preview built from the club's third case and third option. Nothing checks that it picks that entry rather than a neighbouring one. Nothing checks what happens when a club has fewer entries than that. I want tests that cover both paths. One should show a club with enough entries loading successfully with the right merchant and shipping cost. The other should show a club that is too short ending in a failed state with no preview, rather than crashing or hanging.

The view model under test is IxdaTixPreviewViewModel; its name is unclear but it is what the screen uses. It takes a SavedStateHandle holding "AVAILABLE_WINE_CLUB_ID" and exposes a status LiveData of LoadState and a preview LiveData. As I understand it, it fetches the club and reads the merchantId from the third entry of "cases" and the shippingCost from the third entry of "options". I should confirm that against the class before relying on it. The other tests in this class already drive view models against LocalBackend and wait on state with the await helper, so I follow that pattern.

I want a small fixture that stores a club in the "wine_clubs" collection and returns its id. To make a wrong index obvious, every entry gets a distinct value tied to its position: the merchantId is 70 plus the index and the shippingCost is 5 plus the index. With three entries, only index two gives merchant 72 and shipping 7. An off-by-one would show up as 71/6, or as a failure. Each test waits for either SUCCESSFUL or FAILED, not just success, so the failure case finishes instead of timing out. A wrong outcome then fails on the assertion rather than the wait.

The success test asserts SUCCESSFUL, merchantId 72 and a shipping cost equal to 7. I compare with BigDecimal.compareTo, because the parsed value may carry a scale and equals would then wrongly fail. The failure test builds a club with a single case and option, so there is no third entry. It asserts FAILED and a null preview. No production code needs to change for this; only the new import, fixture and tests go into the test class.